When a single-choice survey question is reopened in the question detail screen, the spinner often shows the wrong answer. It is right only if no option before the saved one is marked "NA". With option 2 hidden, a saved option 3 shows option 4 instead, or nothing matches. Reopening a question should show exactly the option the user picked, so answers are not silently changed when saved again.

Today the single-choice branch restores the saved answer by checking getLuaChon1 through getLuaChon6 and calling spLuaChon.setSelection with the raw option number, from 1 to 6. The spinner's rows come from daList, and "NA" options get no row there. So a spinner position matches an option number only while no earlier option is hidden. Once one is hidden, every later option is off by one or more. Near the end of the list, the position can also run past the rows there are.

The fix is to look up each option's number in daList with indexOf and select that position, which tracks whatever rows were built. I keep the sequence of checks as it is, so when several options are "1", the last one still wins. If an option is marked "1" but has no row, indexOf returns -1, and I still need to check how setSelection handles that. Probably it leaves the current selection as it is. A test should open a question, come back to it, and assert that the spinner's selected item is the answer given, for example "Chưa". It should also check that a free-text answer is restored.